The tariff result screen builds its adapter by force-casting the observed tariff data to an ArrayList. If the LiveData ever emits a plain List, or some other List that is not an ArrayList, the screen crashes with a ClassCastException. The screen should accept any list of tariffs and display it without an unchecked cast.

Right now, inside the `operators` observer, the screen observes `tariffResultViewModel.tariff`. It passes `data2 as ArrayList<Tariff>` into `TariffResultAdapter`, because the adapter's constructor asks for an `ArrayList<Tariff>`. That cast only holds if the view model happens to emit an ArrayList. Emitting an immutable list, an empty `listOf()`, or a mapped result probably throws at runtime, and the compiler says nothing. The `Tariff` import exists only to support this cast.

I could copy the data with `ArrayList(data2)`, as is already done for `operators`. But the adapter probably only reads the tariffs, so I'll widen its `list` parameter to `List<Tariff>` and pass the observed value straight in. Then the cast and the unused import can go. I'll rename `data2` to `tariffs` for clarity. I still need to check that nothing in the adapter modifies `list`, and that any other caller of the constructor still compiles. A test should feed a non-ArrayList list and confirm that the screen binds it without crashing.